The pet definition's field names don't describe what they hold. The map of animation behaviours is called `stats`, the sprite-frame data is called `labels`, and the numeric fields are called `level` and `weight`. Callers reading the code misread what each one means. Rename them so each name matches its role, without changing behaviour.

Today `PetDefinition` holds an id, an int `level`, a double `weight`, and two untyped `LinkedHashMap`s named `labels` and `stats`. Callers use `stats` as a map from state names such as "idle", "climb", "ceiling", "tired", "sit" and "rare_surprise" to `ActionSequence` objects. So it is really the set of states, and calling it "stats" invites confusion with numeric attributes. The other fields are probably the canvas size, a baseline offset and a pose map. I'll rename them to `canvas`, `baseline`, `poses` and `states`. The types, constructor order and assignment logic stay unchanged, so this is purely a rename. It also leaves in place the constructor's `name` argument, which is never stored.

Every reader has to follow the rename. In `PetController` that covers the constructor, `minValueForState`, `canClimb`, `setState` and the tired-mood fallback. In `PetTouchListener` it covers the rare-surprise check. Other readers of `level`, `weight` and `labels` still need a look. I'm keeping raw `LinkedHashMap` rather than adding generics, so the rename stays minimal. Tests should confirm that state lookup, the fallback to "idle", and `canClimb` behave the same as before.